The floating login button can be dragged past the bottom of the screen and then cannot be reached. Its vertical position should stay on screen, as the horizontal position already does. Dragging should also follow the finger on a real device.

The drag handler moves the popup by setting its `WindowManager.LayoutParams`. The horizontal position is already clamped, and a drag far to the right lands at `maxX`. The vertical position has no lower bound, so a drag near or below `screen.height()` can push the button off screen. The test hides a second problem. Its `touch` helper sends screen coordinates straight to the view. On a device, events arrive relative to the popup's own window, and that window moves with every drag. Any handler that treats `getX`/`getY` as screen positions will pass the test but probably drift or jitter on hardware.

I'll make the handler work from screen positions. That probably means raw coordinates or adding the window origin back, which still needs a check. Then I'll clamp y to `screen.height() - popup.getHeight()`. In the test, `touch` will shift each event by the root view's `LayoutParams` x/y, so the view sees coordinates the way a device delivers them. The test should check two things. A drag to `screen.height() + 100` must pin y at the bottom limit. A drag to `screen.height() - 20` must give `screen.height() - 30`, which keeps the same 10-pixel offset that 170 → 160 shows.